When I tap a destination folder to copy or move a file and the target volume has 50 MB or less free, nothing happens and nothing is said. The copy silently does not happen, and the user can't tell why. Show the existing "no space" message in that case.

The click listener picks a volume to check. If a mounted SD card exists and the folder's cover path's parent contains the SD card path, it checks that card. Otherwise it checks the primary external storage. In either case it returns early when EncodedDataHolder.getAvailableBytes is at or below 50000000 bytes. That early return is correct, but it gives no feedback: the folder picker stays open and the copy just doesn't occur. The fix is to call ToastHelper.showToast with R.string.no_space right before returning, using the MainActivity cast the listener already uses. I'll update the comment to match. I'll keep the threshold and the volume selection as they are.

In the test, under a low-space ShadowStatFs, I want to pin down three things: no file is copied, the latest toast text equals the no_space string, and the picker layout stays visible. The earlier success case should wait for the picker to close rather than polling for the file, which makes it more robust.